When switching channels quickly in the live player, the info bar can show the wrong program guide. A guide reply for a channel the user has already left can still land after the switch and overwrite the bar. If the new channel's guide request fails, the old channel's program stays under the new channel's name. The info bar should always reflect the channel that is actually playing.

Today playChannel starts a fresh ChannelEpgTask for each channel and keeps no reference to it. The task remembers the channel it was started for, fetches the EPG in doInBackground, and in onPostExecute writes into the shared info bar. Nothing stops an older task that finishes late from writing its channel's program over the bar after the user has moved on. That is the race. I'll keep the running task in a field and cancel it with cancel(false) before starting the next one. An AsyncTask that is cancelled before it completes gets onCancelled instead of onPostExecute, so its stale reply never reaches the UI. I don't interrupt the thread, because the HTTP call can just finish and be ignored. Comparing the task's channel against currentIndex in onPostExecute would also work, but cancelling is simpler and keeps the rule in one place.

The second problem is in onPostExecute, which only redraws when the request succeeds. On failure the previous program stays under the new name. I'll redraw whenever channel is non-null and let the existing check handle it: start_current > 0 and end_current > start_current, otherwise the no-EPG text. I still need to confirm that other callers don't start ChannelEpgTask on their own. Probably the task should also be cancelled in onDestroy. A test should switch channels while a slow reply is pending and confirm the bar shows only the new channel. It should also check that a failed fetch shows the no-EPG text rather than the old program.